DataCleanManager publishes its own public constant for the "cache cleared" event type, so callers end up depending on this cleanup utility just to read an event code. I want that constant gone from the class. Listeners must still receive the same event type 2 after caches are cleared.

Today the clearing routine runs on a new thread. It deletes the cache contents, deleting the external cache only when isExternalMounted() is true, and then posts a BaseEvent carrying EVENT_CACHE_CLEARED, which is 2. That public constant is the only reason anything outside this class would need to reference DataCleanManager for event handling. The simplest fix is to drop the field and post new BaseEvent(2) directly. The numeric value stays the same, so any subscriber filtering on type 2 keeps working and nothing downstream changes behaviour. Deprecating the field would be the softer option, but it would leave the class's public surface the same, which is what I am trying to change.

The main risk is compilation. Every reference to DataCleanManager.EVENT_CACHE_CLEARED elsewhere has to be found and switched to the value or to whatever shared definition other code uses. I still need to search for those references. A test should check that one cache-clear call posts exactly one BaseEvent with type 2. It should also check that the event is posted only after the deletions, including the case where external storage is not mounted.